ServiceBinderTest carries a little clutter. There is a MODULE descriptor constant that nothing in the test appears to use, and the reviewParcel helper calls its parcel "p". Tidy both so the test reads clearly, with no change to behaviour or coverage.

The test class declares two static descriptor strings, MODULE and CALLBACK, for the asset module service and its callback. As far as I can tell only CALLBACK is referenced. I still need to search the rest of the test to confirm MODULE really is unused before I delete it. If something does refer to it, I'll keep it. Leaving an unused constant next to a used one suggests the module binder is exercised when it isn't.

The reviewParcel helper builds a Parcel by writing the callback's interface token, an int 1, and then the bundle. When the extra flag is set it also writes 7. I'll rename the local from p to parcel and keep the write order, values and return exactly as they are, because the tests depend on that byte layout. This is purely a cleanup. No other code needs to change, and the existing tests should pass unchanged, which is the only thing to check.